DrawableLoadTask has no documentation, so anyone reading or changing it has to work out from scratch what it guarantees. The wanted outcome is that the class states its contract plainly: the handler never receives a null drawable, and a cached entry can vanish under memory pressure. Future edits should keep both of these.

DrawableLoadTask is a Runnable. It calls o.loadDrawableFromUrl with context, url, cacheKey and refresh. Only when the result is non-null does it, if useCache is set, put a SoftReference to the drawable into o.memoryCache under cacheId, and then it goes on to the handler. None of this is written down. A reader has to infer that a failed load posts nothing, and that the cache is soft, so the GC can clear entries.

I'll add a short class comment covering that flow and the rule that the handler never sees null. Next to the cache put, I'll note that the SoftReference can be cleared under memory pressure, so readers must check get() for null again. Behaviour stays as it is, so no test is needed. Any code that reads memoryCache probably still needs a look to confirm it handles a cleared reference.